The example synoptic's tank-level gauge is autoscaled and shows a value of 40 + t. That does not exercise a gauge drawn against fixed limits. The example should give the gauge a fixed range of 0 to 200 and a value of 40 + 2t. Tests also need to build their own channels through the example's channel helper, which is private today.

Today createSynoptic builds the gauge from a Samples provider named "bench/tank/level" with AUTOSCALE and the function 40 + t. The gauge element is being changed so that the provider's limits span it, with the upper limit at the top. For that, the example needs real limits. I am giving it { 0, 200 } and making the value 40 + 2 * t so the level moves noticeably within that range. The diagram test then expects 160 in [0, 200], filling four fifths of the gauge. It probes a horizontal line a bit below the top of the filled part, at three quarters of the gauge's height up from the bottom.

addChannel is private, but the new diagram test clears the chronogram's channels and adds its own. These are a fixed-range rectangle, an autoscaled rectangle with no samples, and flat path and dirac channels. The test checks that each single level is drawn centred. Making addChannel public is simpler than duplicating the Channel setup in the test. The test also reaches the nested Samples type and AUTOSCALE from outside, so I still need to confirm they are accessible.